A score result holding only the sentence score, with no per-word lines after it, crashes the follow-read screen instead of just showing the sentence score. Separately, the row that is playing loses its text colour when the list redraws, so the playing highlight disappears.

When `scored` has only the sentence line, the loop probably never assigns `bestScore`. `num` stays 0, but `scored.length-2` is -1, so the tie check fails. The code then reads `bestScore.first` and throws a null pointer. I will return the no-highlight pair when `bestScore` is null, beside the existing tie case, and extend the comment to cover it. That is better than special-casing the length, because it also catches any other path that leaves `bestScore` unset. The test should call `getStringValue` with a single-line result and expect the sentence score back, here "86" for that input.

In the list binding, the fallback branch always sets `noteText` to black. A rebind of the row at `playingPosition` then wipes whatever colour marks it as playing. I will skip the recolour for that row and still set the play view to RIGHT. The green scored-row branch stays as it is. I still need to check that whatever clears the playing colour resets it to black once playback ends.